The event home screen's fragment no longer fits the shared fragment base class that the app's screens now build on. That base class has renamed its layout hook, its inflated root view, and its JSON helper. This fragment still uses the old names, so it no longer compiles against the base class. Please bring it in line with those names. Its behaviour should stay as it is: the status-bar padding on the top bar, the content/no-network toggling, the filter dialog, and caching the navigation response under the same preference key. The sibling data and competition fragments need the same alignment.

Right now EventHomeFragment overrides getLayoutId to hand over R.layout.fragment_event_home. It reads every view through mRootView: initViews, the llTop padding on API 23+, the llContent and viewNetworkNull visibility switching in updateContentVisibility, and the ll anchor for EventFilterDialog. When the navigation request succeeds, it caches the response with jsonHelper.toJson under "awt.nav.event.assort". The base class now declares getLayoutResource as the abstract layout hook. It inflates into a protected rootView and exposes a protected gson, so none of the old names resolve any more. BaseFragment probably sits on top of that base now, but I still need to check how it is wired.

I want to rename the usages, not bridge them. I could keep an mRootView field that mirrors rootView, or add a getLayoutId shim in the base. Either way there would be two names for the same state, and anyone who assigns only one of them would hit a silent null. DataHomeFragment already uses rootView, so renaming in this fragment makes the codebase consistent instead of leaving a mix of old and new names. For the same reason, I use the inherited gson for caching rather than building another serializer.

The main thing to watch is the cache. The key "awt.nav.event.assort" stays exactly the same, and so does the key passed to presenter.getNavigation in the retry click listener. The serializer does change, though. I need to check that whatever reads this preference back parses it in a way that matches Gson's output for the response type. If jsonHelper was configured differently, for example with naming policies or null handling, the cached JSON could change shape. The API 23+ padding and status-bar branches stay as they are. The retry listener is still attached only when the error view's visibility actually changes.

Alongside this, EventCompetitionFragment needs the same rename plus the move from FragmentTabAdapter to TabPagerAdapter. DataHomeFragment needs getLayoutResource, and its unclear helper calls StatusBarUtils.a and StatusBarHelper.a become getStatusBarHeight and setStatusBarMode. Any other subclass that still overrides getLayoutId or touches mRootView will stop compiling, and a project-wide search should find those. A test should pin down a few things. The fragment inflates fragment_event_home and gives llTop top padding equal to the status bar height on API 23+. A network failure hides llContent and shows viewNetworkNull, and clicking that view requests "awt.nav.event.assort" again. A successful response is stored under that same key and can be read back into the same rows.